On the "my posts" tab of my homepage, when I scroll until every post has loaded and then delete one of my posts, the list reloads. After that reload it should start again from the first page with no post shown twice, and scrolling down should load further pages as usual instead of staying stuck at the end or repeating posts. This needs a regression test.

The only thing I'm changing is HomeTest, so my aim is to pin behaviour the user depends on rather than to reshape the paging code. After a delete, the "my posts" list reloads. The risky part is the state left over from having reached the last page. The SmartRefreshLayout has probably been told there is no more data, and the page counter probably still points past the end. If a reload does not reset both, the next autoLoadMore either does nothing or fetches from the old offset, which leads to duplicate or missing rows. I haven't confirmed which, so the test has to pin the outcome, not a guess about the mechanism.

I publish 31 posts so the data comes in as 15, then 30, then 31. That last partial page is what moves the list into its end state. I open MainActivity on tab "4", take the RecyclerView from minePage and its parent refresh layout, and page through to 31 with autoLoadMore. Then I delete a post through the real UI: the ivShare button, the "删除" entry in the latest dialog, and the yes confirmation. After that I assert the list drops back to 15, that autoLoadMore returns true again, that it reaches 30, and that the 30 DynamicListEntity ids are all distinct. The distinct check is what catches rows repeated across the reload.